On the mobile trip authorization view, when there is no login page and "continue" is absent or "true", the view is closed right after the overtime-order reminder check starts. The reminder the check may raise gets lost or cut off. The view should stay open until that check finishes, and it should only be closed directly when "continue" is explicitly something else.

Today, in the branch where ifLogin is false, the code calls checkOvertimeOrderBill when the "continue" custom parameter is null or "true". It then calls view.close() unconditionally, whatever the parameter is. checkOvertimeOrderBill probably shows a reminder or confirmation and closes the view itself once the user has dealt with it, so closing right away races with or cancels that interaction. I still need to confirm that every path through checkOvertimeOrderBill, including the one where there are no overtime orders, really ends in a close. Otherwise the view would stay open.

The fix is to make the two outcomes exclusive: either run the check, which owns the close, or close immediately in the else case. I leave the ifLogin and "error" branch as it is. A test should cover three cases: continue=null and continue="true" both leave closing to the check, and continue="false" closes the view at once.